The pie chart on the assets screen does not reflect the user's coins. When the coin list loads or refreshes, the list and total update, but the chart is not rebuilt to show each coin's share of the total value. Picking slice colors for a long list of coins can also fail. The chart should show one correctly colored slice per listed coin, updated on every refresh.

The observer that receives the coin list sets the total text from getSum() and calls notifyDataSetChanged on the adapter. It never rebuilds the chart data, so the slices do not follow the list. getCircleColor has its own bug. When pos is at or past color.length, it halves pos, calls itself, and throws the result away, then returns color[pos]. One halving is enough for position 8, but with six colors position 12 becomes 6, which is still outside the array. I will return the recursive result so it keeps halving until the index is valid.

After notifying the adapter, I will clear coinPercentageModels so repeated updates do not pile up duplicate slices. Then I add one entry per coin: amount times price times 100 divided by the sum, with the color from getCircleColor at that position, and call createCircle. If the sum is zero, every share is 0, which avoids dividing by zero. createCircle probably still needs a check for all-zero or empty data.

A test should check that large positions get a valid color without an exception. It should also check that the shares add up to about 100 and that a zero total gives zero shares.